In SearchResultActivity, the block that loads the saved search history from the "lottery_searched_logs" preference uses vague local names like str, arrayOfString, i and j. This makes the loop hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

The current code reads the ';'-separated history string from preferences into str. If it is not empty, it splits it into arrayOfString and caches the length in i. It then loops with j and adds each entry to searchHistory. Using i for the length and j for the index goes against the usual convention, so a reader can easily misread the loop bound. The generic names also hide the fact that these are saved log entries and history names.

I am only renaming: str to savedLogs, arrayOfString to historyNames, the length to count, and the index to i. I am not rewriting it as an enhanced for loop or Collections.addAll, because that would change the code's shape in a purely cosmetic step. The behaviour stays identical. An empty stored value still leaves the history empty, and split still drops trailing empty entries. Nothing else needs to change since these are all locals. Any existing test of the history loading should pass unchanged: "a;b" should still yield two entries and "" none.